When a player kills TheNoiseEntity, the player is removed from the world instead of the noise. Killing the noise should make the noise vanish, the same as when it kills a player, while the player who killed it stays in the world.

This procedure handles two deaths. If a player dies to TheNoiseEntity, `sourceentity` is the noise, and removing it is correct. The second branch, where the noise itself dies, also removes `sourceentity`. Here that is the attacker, normally the player, so the player gets removed while the dying noise stays. Before that it plays the sound, grants the advancement and stops `noise_chase_theme`. The fix for that branch is to remove `entity`, the dying noise, keeping the same `m_5776_` client-side guard. Adding an instance-of check on the source would not help, because the dying entity is always the one that should go. The class comment should say "remove the noise" instead of naming a variable.

The test that kills a spawned noise needs a reference to that noise. It should check that the noise is removed, that the player is not, and that the particle count is still 2.